The payment screen labels monthly prices as yearly. The monthly plan card shows its price with the year suffix, and choosing the monthly plan updates the selected price with the year suffix as well. Monthly prices should carry the month suffix and yearly prices the year suffix, so users are not misled about what they pay for.

In PaymentFragment, three places build a price string from a package price and always append getString(R.string.lbl_year). The first is the plan-selection handler, which runs after updatePlanSelectionUI(plan). The second is the monthly package block that fills binding.dateText. The third is the default-package path that sets binding.titleText. The monthly block always shows a monthly package, so it should simply use R.string.lbl_month. The other two can show either plan, so the suffix has to follow the plan. In the click handler I check plan == "1month". In the default path I compare defaultPackage to yearPackage, the same comparison that already sets currentSelectedPlanType.

I keep the checks inline rather than adding a helper, because the plan information is already at hand in each place. Any plan string other than "1month" in the handler falls back to the year label, while any default other than yearPackage gets the month label.

The test should pin the monthly card text as "$ 9.99 /月". It should check that the selected price is "$ 59.99 /年" at first and becomes "$ 9.99 /月" after monthPlanCard is clicked.